The view binding classes look up their child views through `R.ViewIds`, but the app's resource class exposes view ids as the standard `R.id`. Because of this mismatch the bindings don't resolve against the generated resources. They should use the normal `R.id` ids so they compile again and find their views.

Right now the bind method in this medical-history binding assigns `id` from `R.ViewIds.back`, `R.ViewIds.main_fragment_frame` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern appears across the other bindings. Some of them, such as the food-specifications and fitness-stats bindings, import `com.qualanex.ediet.R.ViewIds` and use the bare `ViewIds.x` form. Those also need the import dropped.

I'll rewrite every reference to `R.id.<name>` with the same snake_case names. I won't add an alias class, because `R.id` is what the resource compiler actually emits. The lookup order stays the same: back, then main_fragment_frame, then title. That keeps the reported missing id unchanged when several views are absent. I still need to check for any remaining `ViewIds` usages in files I haven't touched. A test should inflate the layout and confirm that bind succeeds. A second test should remove `back` and confirm that the exception names that id.